The task-detail repository names its operations as if they were plain reads (getTaskDetail, getTaskDetailByIds), but they actually unlink and link a budget on a task. Callers cannot tell that these calls change data. The method names should state what each call does.

In TaskDetailRepositoryImpl, getTaskDetail(taskId) calls remoteDS.unlinkBudget and maps the result through toDomainResult. getTaskDetailByIds(budgetId, taskId) is the link counterpart and passes both ids in the order it receives them. The TaskDetailRepository interface describes these as a lookup by id and a lookup keyed on both ids, which misleads anyone reading the use cases. I am renaming them to unlinkBudget and linkBudget in the interface and in this implementation. I am not adding new methods beside the old ones, because keeping two names for one mutation would keep the confusion alive.

The bodies and the parameter order (budgetId, taskId) stay the same. Only the names change, so behaviour does not change. Every caller has to follow the rename: GetLinkBudgetUseCaseImpl and UnlinkBudgetUseCaseImpl. The parallel TaskDetailDataSource and its alternate implementation should get matching vendor-category names, along with the use cases that call them. A test should check three things: unlinkBudget delegates to remoteDS.unlinkBudget with the same id, linkBudget forwards budgetId and taskId in order, and Failure results pass through unchanged.